Several recomposition entries in the shared Compose switch lambda no longer match the composables they are meant to restart. When a scope recomposes, some cases draw the wrong UI: the chat action slot, the tab/history view, the space editor item, the sidebar toggle, the theme wrapper and the calculator keys. Others cast captured values to outdated types, or read the full history list where only the visible history belongs. Each case should call the composable its capture site registers, with the matching argument types. Then recomposition shows the same content as the first composition, without cast failures or stale history.

The class is one Function2 that dispatches on a case index. Each case casts capturedA and capturedB to the types it expects, takes the Composer from arg0 and the flags from arg1, and calls a composable with a changed-flags value from RecomposeScopeImplKt.updateChangedFlags. A recompose scope hands this lambda back to restart the composable. So the case body has to name exactly the function, and the exact parameter types, that the original call site used. If it doesn't, recomposition either draws something else or fails on a cast.

Right now several cases point at targets that no longer fit their capture sites. Case 2 calls ChatScreens.ActionFab where the bottom sheet should be restarted. The TabStateManager case calls BrowserTabsScreen.Content where the history renderer belongs. The SpaceEditorKt case calls FolderItem instead of the icon composable. Case 20 casts to SidebarToggleState and calls SidebarToggle. Case 21 casts to ThemeSource and calls ThemeSetup.Theme. The calculator case calls Calculator rather than the operator-key composable. The history-filtering case reads historyEntries(), which probably includes entries that should not be listed. The declarations were probably reshaped in other files, and this dispatcher was not kept in step.

I am keeping the dispatcher as it is and retargeting each affected case: the function called, the cast types in cases 20 and 21, and the history accessor. Splitting cases into separate lambda classes is an option, but it would touch every creation site for no behavioural gain. The case numbering has to stay stable, because callers create the lambda with a fixed index. Each updateChangedFlags argument (49, 65, 9, 1) stays with its case. These encode the stability bits the caller passed, so they belong to the call site, not to the callee's name. The calculator case keeps its unusual argument order: flags first, then the value, then the composer, then the modifier. I must not "normalise" it unless the new target's signature really differs.

The history case has a subtle filter. For every history item it reads currentEntry again and keeps the entry only when nc4.c rejects the url against the current entry's url, which is null when there is no current entry. Switching the source to getVisibleHistory() must leave that loop and its null handling alone. Only the input list changes, so an empty visible list should simply render nothing.

Beyond this file, I still need to check a few things in the other files. ChatScreens.BottomSheet, HistoryScreenKt.renderHistory, SpaceEditorKt.spaceIcon, SidebarToggleKt.SidebarToggleButton, ThemeSetup.applyTheme and CalculatorComposables.ShowOperatorKeys must exist with these parameter orders. The sites that build case 20 and case 21 lambdas must now capture SidebarState and Appearance. And the result type used in the history case must expose getVisibleHistory.

A test should compose each affected screen, force recomposition of the restarted scope, and check that the same composable draws again with no ClassCastException. For the sidebar and theme cases, it should confirm the captured state round-trips. For history, it should confirm that hidden entries stay out after recomposition, and that the current-entry filter still drops the matching url.